DnsCombineInterceptor declares its ipList as AddressInfo, but the combined DNS lookup and the code around it now work with IpInfo from the okhttp3 httpdns package. The interceptor should hold and pass on IpInfo entries so that the combined lookup path type-checks and stays consistent.

The interceptor returns early via chain.proceed when it should not act. Otherwise it reads HOST_IN_WHITE_LIST from the request. When httpdns is enabled and the host is whitelisted, it calls dnsCombineLogic.combineLookup with the request's dns index and fills a nullable ipList. That variable is typed as List<AddressInfo>. The request that DnsCombineLogic builds now carries an explicit Pair<DomainUnitEntity?, List<IpInfo>>, and the cache code there casts its entries to AddressInfo, so the cache probably stores IpInfo. The pair this interceptor receives therefore probably carries IpInfo, not AddressInfo.

The smallest fix is to type ipList as List<IpInfo>?, import okhttp3.httpdns.IpInfo, and drop the AddressInfo import. I would not convert the list back to AddressInfo here, because that would add mapping the logic no longer needs. Whatever later reads ipList from the request still needs a look for its expected type. A test should check that a whitelisted host with httpdns enabled ends up with the IpInfo list from combineLookup.